When a bingo configuration's prize amounts are all below the bet, generating a result that must pick a prize at least equal to the bet never finishes and the request hangs. The pick should still finish, using any configured prize.

Right now, inside the loop over `bconfs`, one branch repeatedly draws `bconfs.get(TimeUtil.getRandomPer()).getBingoMoney()` in a `while (true)` loop. It only breaks once the drawn `bingoMoney` is at least `bingoConfigMainDto.getBet()`. If no entry in the configuration meets that threshold, the loop can never break and the thread spins forever. I probably also can't rule out that `getRandomPer()` only reaches some of the indices, but the sure failure is the all-below-bet configuration.

I'll scan `bconfs` once before the existing loop and record whether any `getBingoMoney()` is `>= getBet()`. The break condition becomes "no such prize exists, or this draw meets the bet." When one exists, behaviour is unchanged. When none exists, the first draw is accepted. I'd rather do this than cap the retries, because a cap changes the odds for valid configurations. A test should cover three cases. A config with every prize below the bet must return. A config with at least one qualifying prize must still only yield values at or above the bet. An exact-equal prize should count as qualifying.